The daily sleep statistics show the wrong record when several rows fall on the same month and day in different years. Day keys carry no year, so whichever row comes last in the table list wins, and that can be an old year's record. The day view should instead show the record with the most recent date for each key. Week and month views should still include every row.

Right now the loop over tableList builds an unpadded "month/day" key with no year. It puts table2List(t,0) into dataDayMap and table2List(t,1) into sleepMap under that key. A later row overwrites an earlier one, so the result depends on the order the rows come back in, not on their dates. If an older year's row for 3/7 comes after this year's, the day chart shows stale data. I want to keep the yearless key, because the day maps are probably looked up by that format elsewhere. What changes is the overwrite: the most recent date should win. I'll track the latest Date seen per key in a local HashMap. I only write both day maps when there is no entry yet, or the stored date is not after sleepDate. That keeps the two maps in step, and on an exact tie the later row still wins, as it does today. Sorting the list first would also work, but it would tie the result to how the list is ordered. It would also touch the week accumulation, which has to stay as it is.

The same overwrite rule appears in SleepDataModel and SportDataModel for statsPage0, and I'll apply the same guard there so all three behave alike. A test should feed two rows with the same month and day in different years, in both orders. It should check that the newer one lands in the day maps and that the week totals still count both.